The song-list adapter still opens its download confirmation through the old download-dialog helper. Other screens are moving to the shared dialog utility. This adapter should offer the same add-to-download flow as its siblings, so behaviour stays consistent and the old helper can be retired.

SongListAdapter3 builds a one-item list around a SongEntry when a download is requested. It then calls DownloadDialogUtil.showDialog with the context, that list, source code 9 and a DialogPosListener. The listener's onPosClickListener refreshes only the clicked row, via notifyItemChanged(pos). TopTrackAdapter, PageGridAdapter and OnlinePlaylistActivity are switching to DialogUtil.showAddtoDownload with a DialogUtil.DownLoadListener, and SongListAdapter2 is switching to DialogUtil.showAddtoDownload without a listener. If this adapter keeps the old import, it is left depending on a helper that is being phased out. It is also the one caller using showDialog rather than showDownloadDialog, which makes it easy to miss.

I swap the import and the call but keep the same arguments: the single-entry list, the 9 source code and the positive-button callback. The row refresh after confirmation stays the same. Whether DownLoadListener declares exactly onPosClickListener, and whether showAddtoDownload accepts a raw ArrayList of SongEntry, still needs a check against DialogUtil. A test should confirm that confirming the dialog queues the song and rebinds only position pos.